The inbox message grid's highlighting rules do not reliably take effect: rows that should stand out in the inbox list look like every other row. Also, the inbox and notice panels configure their grid fields with a sorting option that the SmartGWT library we build against probably does not support, and it has no effect anyway since those columns cannot be sorted. The inbox list should show its highlights, and both panels should build and render cleanly.

Right now the inbox panel hands `hilites` to `inboxMessageGrid` before any fields exist, and only later calls `setFields` with the subject, from, size and created-date fields. The hilite definitions are tied to field names, so applying them to a grid with no fields probably leaves them unbound, or they are reset when the fields are replaced. The simplest fix is to call `setHilites` right after `setFields`, once the grid knows its columns. I prefer that to rebuilding the hilites inside a draw or data-arrival handler, which would add timing concerns for no benefit.

The `setSortByMappedValue(Boolean.FALSE)` calls on the subject, from and size fields, and the matching `setSortByMappedValue(false)` on the notice panel's content field, change nothing at runtime: each of those fields already has `setCanSort` false, and `setSortByDisplayField` false stays as it is. The library version in use probably does not offer the setter, so I will drop these calls rather than pin or upgrade the library for a setting that does nothing. Other grids in the project that still call it need a check. A test should load the grid with records that match and do not match the hilite criteria and confirm that only the matching rows are styled. It should also confirm that the four columns keep their widths and still cannot be sorted, filtered or edited.